Searching in the slide-index pager screen crashes if a keyword is entered before the current page's list has loaded. The keyboard also closes on its own while the user is still typing. A list with only one item shows no section letter.

`filterByKeyword` loops over `itemLists[currentPage]` without checking it first. If that page's data has not arrived yet, the entry is null and the loop throws. The simplest fix is to return early when the entry is null, which leaves the current adapter contents untouched. Data will still arrive and be shown later, and the keyword can be applied then. The listener on `searchEditText` calls `ActivityUtils.hideKeyboard` just before `return false`, so the keyboard goes away even though the event is not consumed. I am dropping that call so the user can keep typing. The code paths that deliberately close the search probably still handle the keyboard themselves, but I still need to check them.

In the single-item case, the letter is stored under `obj.hashCode()`. The sort-comparator path is said to record each item's letter, probably keyed by `getItemKey`. I still need to confirm that, and that lookups use the same key. If so, the single-item entry is never found. I am switching that entry to `getItemKey(obj)` so both paths use one key. Tests should cover a filter on a page whose list is still null, and a one-item list that resolves its section letter.